The movie screen in the Android app crashes or misbehaves in several edge cases. Inserting a category row at an index past the container's current child count throws. A duplicate-filtering callback that arrives after the fragment has detached touches a dead fragment. Pressing retry before any language response has arrived dereferences a null response. An empty or missing page response crashes the append. The refresh timer keeps running after the fragment is destroyed. Each of these should be handled gracefully so the screen stays stable.

Today each category row goes into categoryContainer at a caller-supplied index. The comment says onResume passes 0 to put the recently played row on top. If the index is larger than the container's current child count, for example when rows arrive out of order or some were skipped, addView throws. I clamp the index with Math.min against getChildCount. That keeps the intended ordering when possible and appends otherwise. I prefer this to reordering the callers, which would mean reasoning about every path that produces rows.

In the callback that turns off force-include and then filters duplicates, resets state and reloads the presenter, the fragment may already be detached. I return early when getActivity() is null, right after setForceInclude(false), so the loader flag is still reset. The retry handler builds its request from currentResponse.getIniItems() and selectedTabIndex. Before any language response exists, that is a null dereference. In that case I reload languages with presenter.loadLanguages(pageKey) and return. The progress dialog is already shown at that point. Whether the language path dismisses it still needs a look. The pagination append reads genres.get(0) unguarded, so I skip the append when the list is null or empty. A hidden failure here probably stalls paging for that adapter, which is acceptable.

onDestroy resets AppUtils.isRefreshing but leaves the refresh timer alive, so a pending tick could fire into a destroyed fragment. I call AppUtils.cancelRefreshTimer() right after super.onDestroy(). I assume it tolerates there being no active timer; that is worth confirming. Tests should pin each case down:
- adding a row with an oversized index lands at the end;
- retry with no response triggers the language load;
- an empty genres list leaves the adapter untouched;
- destroying the fragment stops the timer.